The pointer-input handler for pager pages still refers to coroutine machinery through opaque type names (wmh for the scope, weu for the continuation, wfb for the suspension marker). These make the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin coroutine types. The handler should use those standard types and behave exactly as it does now.

PointerInputHandler stores a page index, a pager state of type cnv and a scope of type wmh. Its invoke passes the event source to ru.A together with a new PageSettleCoroutine and the caller's continuation. If ru.A returns the suspension sentinel, invoke returns it unchanged; otherwise it returns Unit.INSTANCE. The wmh, weu and wfb names say nothing about what these are. From how they are used, they are CoroutineScope, Continuation and CoroutineSingletons. PageSettleCoroutine's constructor is being moved to CoroutineScope and Continuation in the same pass, so this file has to match, or the constructor call stops compiling.

I only swap types here: CoroutineScope for the field and constructor parameter, Continuation for the invoke parameter, and CoroutineSingletons.COROUTINE_SUSPENDED for the comparison. Control flow stays the same. ru.A, cnv and eoj keep their names, because their roles are less clear and renaming them is a separate job. Whoever constructs PointerInputHandler probably has to pass a CoroutineScope now, so I still need to check those call sites. A test should pin down two cases: the suspended sentinel passes straight through, and a completed call yields Unit.INSTANCE.